On the photo viewer screen, the fallback values for the "photo_elev" and "photo_gps" preferences come from constants meant for unrelated settings, such as the upload value and the camera sound. A fresh install may therefore show elevation and GPS in an unintended style. Each preference should fall back to its own proper default.

PhotoView reads elevStyle from "photo_elev" with Voyager.defaultUploadValue as the fallback, and gpsStyle from "photo_gps" with Voyager.defaultCameraSound. Those names describe other settings. When either key has never been stored, the screen picks up whatever string those constants hold, which probably does not match the styles the photo view expects. The same kind of mismatch turns up in Preferences, UploadTask and UploadHelper, for example "roaming" falling back to isNewInstall and "video_focus" falling back to videoBitrateValue. So this is a general cleanup: every key gets its own named default.

I will use Voyager.photoElevDefault and Voyager.photoGpsDefault here. I will not just change the values behind the old constants, because other keys may still rely on those. The new defaults have to be declared in Voyager with values that match the preference XML defaults. That still needs a check, because any other reader of these keys must use the same constants or the screens will disagree. A test should clear the preferences and confirm that elevStyle and gpsStyle come out as the intended defaults.